The course detail tab uses an image getter for its HTML descriptions and a screen-logging helper, and it refers to both by names that don't resolve in the project today. The tab should compile and keep rendering inline images and logging screen views through the existing components.

This file already holds a set of typealiases that give library types the short names the app uses, such as VideoTrackSelector for DefaultTrackSelector and LauncherResult for ActivityResult. The course detail tab expects two more names: one for the image getter of its HTML descriptions and one for screen logging. The project probably already has HtmlImageGetter and AnalyticsTracker doing that work. So I only need to map names and write no new logic. For the image getter a typealias is enough. Screen logging is different: the tab calls AnalyticsUtilities.logScreen(activity, name), and the tracker's method is setCurrentScreen. A typealias can't rename a method, so I'm adding a small object that hands the call straight to AnalyticsTracker.setCurrentScreen.

I still need to check that setCurrentScreen takes an Activity and a String in that order. I also need to see whether the tab uses any other members under these names, since the object exposes only logScreen. A test should check that logScreen reaches the tracker with the same activity and screen name, and that the tab builds against both names.